The UI classes in app.download.ui check their non-null receivers and parameters through an opaque helper, `a3.k_2.e(value, "name")`. Nothing at the call site says what that call does. VisibilityAndSectionContent does this for its `$this$AnimatedVisibility`, `$this$FlowRow`, `$this$SectionLabel` and `$this$GrabSheet` receivers. Sibling classes use similar unclear helpers for equality and for the unit return value.

These should use the standard Kotlin runtime calls, so anyone reading the code can see these are plain null checks. The same name strings must still be reported, and behaviour must not change otherwise.

In VisibilityAndSectionContent, each variant of the Function3 casts its receiver argument and then calls `a3.k_2.e` with that receiver and a label such as "$this$FlowRow". Only after that does it consult the composer's P(...) check or build its content. The call sits where Kotlin normally places a parameter null check, and it always receives the parameter name. So it is probably that check under an unclear name, but I still need to confirm it throws the same kind of exception before swapping it.

The standard replacement is `Intrinsics.checkNotNullParameter`. It keeps the same two arguments, so each call site changes only the helper name. I also need to import `kotlin.jvm.internal.Intrinsics`.

I prefer this over leaving the helper in place or wrapping it in a local utility. A local wrapper would just be another name to learn. The standard call is what every Kotlin reader already recognises, and it matches the other classes in the package that I'm converting at the same time:
- GrabSheetContent, StringInputCallback and the Z2.c_2 implementations get the same null-check replacement.
- NavItem's equality uses `a3.k_2.a`, which becomes `Intrinsics.areEqual`.
- Several lambdas return `L2.o_2.a`, which becomes `Unit.INSTANCE`.

This file already imports `kotlin.Unit`, so it only needs the Intrinsics import.

The edge cases are the null paths. With a null receiver, the exception should still be thrown before any composer call, with the same parameter-name string as before. The strings themselves, including the dollar signs, must stay exactly as they are. I'll leave the flag logic alone. That includes P(flags & 1, (flags & 0x11) != 16), where 16 takes S() and 17 or 0 builds the content, as well as the handler construction in variant 0.

After this, I'll search the project for any remaining `a3.k_2.e`, `a3.k_2.a` and `L2.o_2.a` uses so the package ends up consistent.

A test should invoke each variant with a null receiver and assert that a NullPointerException is raised. Its message should mention the right receiver name, such as "$this$SectionLabel" or "$this$GrabSheet", and the composer should never be touched. A second test with valid arguments should confirm each variant still returns Unit.INSTANCE and dispatches exactly as before.